Deleting a profile image from the image preview screen gives no feedback when the delete request fails: nothing appears and the screen just stays open. Users should get a clear failure message. Also, the delete should not be re-triggered when the user-detail data emits again.

Right now the preview screen observes mUDModel.mUserDetailDB. Each time it emits, the screen stores the user detail and calls mViewModel.deleteEmpImage with the token, then observes that result. On success it shows a toast, sets result 1001 and finishes. When hasErrors is true, nothing happens at all, and the user cannot tell whether the delete went through. Also, this observer stays attached. Any later emission of the user-detail LiveData would probably fire a second delete request and stack another result observer.

I'll add an else branch that shows a "Failed to delete profile image." toast and leaves the screen open. I'll also update the comment to match. To keep this a one-shot action, I'll remove observers on mUserDetailDB for this owner as soon as the first value arrives. That is simpler than adding a guard flag. A test should check that the failure toast appears without finishing or setting 1001, and that a repeat emission does not call deleteEmpImage again.